The settings screen's duration rows ("10 sec" / "20 sec") often fail to appear even when a level is stored. The stored level should be recognised by its value, so the matching row is checked and the other unchecked.

In SettingsScreen, the code that builds the duration rows compares the result of settingsStore.getLevel() against the literals "10" and "20" with ==. That compares references, not contents. It only holds when getLevel() returns the same interned literal. A level read back from storage or built at runtime is a different String object, so both branches fail. The comment above the block says that when the stored level matches neither value, both duration rows are left out and slots 4 and 5 of selected stay false. So that fallback is what users hit.

I'm switching both comparisons to getLevel().equals(...), called on the stored value. Calling it on the literal ("10".equals(...)) would also tolerate a null level. Whether getLevel() can return null still needs a look. If it can, the literal-first form is the better choice. The branch bodies stay the same. The save path and any other == string comparisons in the project are worth checking too. A test should load a level produced at runtime, for example from a constructed string, and assert that the 10 or 20 row is checked and selected[4] or selected[5] is set.